Every screen that implements `IHttpDoneListener` names the last `String` argument of `requestSuccess` and `requestFailed` as if it held a request address. The names also vary: `url`, `subUrl`, `SubURL`. That argument is meant to carry the response body, so anyone reading a callback gets the wrong idea of what they can use it for. Every implementation, starting with the photo viewer's callbacks for file info, user center, purchase and delete, should name it `body` so it matches the listener's intended meaning. Behaviour should not change.

In this activity there are four anonymous `IHttpDoneListener` implementations, passed to `RookieHttpUtils.executePut` for "fdoc/info", "passport/center", "pay/create" and "mydoc/delete". Each overrides `requestSuccess(W result, String url)` and `requestFailed(int statusCode, String failedReason, String url)`. None of the bodies reads that last argument. They cast `result`, show toasts, dismiss the dialog, or do nothing. So the name is documentation only, and it documents the wrong thing: it says "url" when the listener is meant to hand over the response body.

The cause is the same across the project. The other screens call the argument `subUrl`, and one uses `SubURL`. That suggests the name once described a sub-path and was copied from screen to screen without being revisited. I still need to look at the interface declaration and at how `RookieHttpUtils` invokes these callbacks, to confirm that the body is really what flows through. I'll rename the parameter there first so implementers have a single source of truth.

Java does not bind overrides by parameter name, so I could leave the implementations alone and only fix the interface. That would leave a misleading name in every callback, though, and someone could later start treating the value as a URL. Renaming everywhere to `body` is mechanical and gives one consistent name. I won't add a new callback or an overload, because that would split the API for no behavioural gain.

I have to check for shadowing. For example, `WelcomActivity` declares a local `url` inside `requestSuccess`; moving its parameter off `subUrl` to `body` introduces no clash there. In this file, the parameter was called `url`, so I should make sure no body depended on it. None of these four bodies does.

Besides this activity, the same rename is needed in the complaint, order, "me" fragment, about-us, my-file, my-file-photo, password, welcome and download-history callbacks, plus any remaining implementers. A successful build is the main check. Beyond that, a test should pin down that a success still delivers the typed result, that a failure still shows `failedReason` with the status code where it did before, and that the purchase and delete flows still dismiss the dialog. Nothing here should change what the user sees.